The wallet tests cover withdrawals only from the refusal side. The PayPal case checks that a withdrawal without a location token is turned down, and the paper check case only checks that the form renders with the withdrawable balance. Nothing shows that a withdrawal made from an allowed location is actually recorded as pending and taken off the right balances. Nothing shows that a missing tax number blocks withdrawals while deposits keep working, or that a pending withdrawal can be cancelled from the history and refunded. The transaction filter is also exercised only within the default window. These money paths need tests that pin exact records and balances.

Today the job49 test launches a new player, opens the PayPal withdrawal form, enters an address and 40, validates the email through the view model and submits. It only asserts the refusal, because no location check has run and there is no compliance token. The job50 test only looks for labels like "Check ach", "Email address" and "Balance: $280". Neither test follows a withdrawal to its end. I want the success paths to be the numbered jobs. The refusal case stays as its own test under a name without a job number, so the token requirement is still guarded.

For a withdrawal to go through, the device needs a permitted location with a fix, and the test has to wait for the location check to answer. I'll put the device at a fixed coordinate before launch and then wait until the location view model holds a compliance token. After submit I wait for the withdrawalSuccessBottomSheetDialog destination. Then I read the player's single withdrawal record and assert processor, status and amount exactly: PayPal, Pending and 40.0 for PayPal, and Interchecks, Pending and 100.0 for the check. For PayPal I expect winnings to drop to 0 and cash to drop to 240. For the check I expect cash at 180. Together these show the split between winnings and cash, not just a total. The check form has no address field to fill. So I assert that the view model's emailState already holds the player's own email, which means the check goes to the profile address. The form validates email when the field loses focus, which Robolectric won't trigger, so I keep calling validateEmail directly.

Looking up the fragment goes through the fragment helper. That helper takes the single NavHostFragment and the last child of the type, and it throws if nothing matches. That makes it a poor fit for waits and checks that run while screens change. I'll use a lookup that returns null instead and assert non-null with `!!` where the screen must exist. The shared helper file has to drop the old function and provide the new one, along with the location and seeding helpers.

For the tax gate, I seed the profile's constraints "existing" list with 7, which probably stands for the tax number. I expect Withdraw to offer "Go to profile", and that should land on taxInfoFragment. In the same test a deposit of 100 from "Demo Bank *6789" must still take cash from 250 to 350, so the gate is shown to cover withdrawals only.

For cancellation, I seed a pending $40 PayPal withdrawal that has already been taken off cash, leaving 210. In the history I open the pending row, choose "Cancel deposits", and confirm "I still want to cancel" in the sheet. Then I expect status Cancelled and cash back at 250. The button label reads oddly for a withdrawal, but it is what the screen shows.

In the transactions test, matching a set hides duplicates and order, and the lazy list may not have composed rows further down. I'll scroll to the third row and assert the exact list "-$40" under the withdrawal filter. Then I reset the type filters and set a custom range of 90 days ending now. The older "+$77" entry must appear, in the order "+$100", "-$40", "+$77". That pins that a player-chosen range reaches past the last 30 days.